The main activity is full of bare numbers that readers have to decode. Android version checks compare `Build.VERSION.SDK_INT` against raw integers such as 16, 21, 23 and 26. The daily, time-bonus and welcome-back alarm helpers pass raw type numbers. The alarm receiver then compares against its own raw numbers to decide which alarms always fire. Nothing ties the sender's numbers to the receiver's, so a mismatch is easy to introduce and hard to spot. The checks and alarm types should read by name, agree across files, and behave exactly as they do now.

Today the activity gates platform behaviour with literal API levels. The READ_PHONE_STATE permission check and request, and the condition in `GetDeviceUUID`, use 23. The `totalMem` reads use 16. The CPU ABI and network-info branches use 21. The device-id branch, the notification channel setup in `SetAlarm`, and the choice between `setExact` and `set` use 26. Separately, `SetDailyAlarm`, `SetTimeBonusAlam` and `SetWelComeBackAlam` call `SetAlarm` with 5, 4 and 6 as the first argument. That value is the alarm type the receiver later reads back and compares against 4 and 6 through 10 to decide what always fires.

The problem is readability and drift, not a wrong result. A reader has to know that 23 means Marshmallow or 26 means Oreo. More importantly, the meaning of alarm type 4 or 6 lives in two places with no shared definition. If someone renumbers a type on one side, the "always fire" exemption in the receiver silently stops matching what the activity schedules.

For the version checks, I use the framework's `Build.VERSION_CODES` names: `M`, `JELLY_BEAN`, `LOLLIPOP` and `O`. They are compile-time constants equal to 23, 16, 21 and 26. They get inlined, so the comparisons and their operators stay exactly as they are, `>=` and `<` alike, and older devices see no difference. A local constant per level would only re-invent what the SDK already names. The code already touches `NotificationChannel`, so the compile SDK must be at least 26, and `O` resolves. The Kernel class goes the same way, pointing its exact-alarm threshold at `VERSION_CODES.S` instead of 31.

For the alarm types, the natural home is the shared `IEventType` interface, since both receivers compare against it. I pass `ALARM_TYPE_DAILY`, `ALARM_TYPE_TIME` and `ALARM_TYPE_WELCOMEBACK` as the first argument. The receivers use `ALARM_TYPE_TIME`, `ALARM_TYPE_WELCOMEBACK`, `ALARM_TYPE_PREMIUMMEMBERSHIP`, `ALARM_TYPE_SUPERIORMEMBERSHIP`, `ALARM_TYPE_TOURNAMENT_RESERVATION` and `ALARM_TYPE_PAYBACK` in place of 4 and 6 through 10. I still need to check whether these constants already exist in `IEventType` with exactly those values, and add any that are missing. DAILY must be 5, TIME 4 and WELCOMEBACK 6, or the scheduled types change. I leave the other arguments to `SetAlarm` untouched, including the second one, which stays 5, 4 and 5. Naming those is a separate question I am not settling here.

A few other spots need the same treatment so the project stays consistent. The icon lookup in both the alarm receiver and the GCM service picks "ic_launcher" or "app_icon" around level 21, and should use `LOLLIPOP`. The receiver's builder branches at 26 should use `O`. The other receiver and `NotificationGenerator` compare `Kernel.application_state()` against 1, and that becomes `Kernel.APPLICATION_STATE.RESUMED`. I should confirm that `RESUMED` really is 1 before relying on it. The comment that talks about "state 1" is reworded to say "resumed" to match.

Tests should pin down the numbers, since the whole point is that nothing moves. One test asserts that `ALARM_TYPE_DAILY`, `ALARM_TYPE_TIME` and `ALARM_TYPE_WELCOMEBACK` equal 5, 4 and 6. Another checks that the exempt set in the receiver is still {4, 6, 7, 8, 9, 10}, and a third that `APPLICATION_STATE.RESUMED` equals 1. A behavioural check would schedule each helper's alarm and verify the stored type is the one the receiver exempts or not, as before. On the version side, running on a pre-26 and a 26+ device should still show channel creation only on the latter, and the `setExact` versus `set` split unchanged.